The method in TCTrendProvider that builds the country|province|city area string keeps its arguments in an array named objArr. That name says nothing about what the array holds. Rename it so readers can see it carries the location's area ids. The output must stay exactly as it is.

Right now the method gets the location PlaceInfo from MemoryCache.Instance.getLocationPlace(). It fills a three-slot Object array with the country, province and city ids, or empty strings when there is no place. Then it formats them with "%s|%s|%s". The array is named objArr, which is a generic name with no meaning. Only the name is the problem here: the comment above already describes the behaviour, "||" for no location and "null" for a present place with a null id. I'm renaming the array to areaIds and touching nothing else. I could also inline the values into String.format or line up the third ternary, which is written != instead of ==, with the other two. I'm leaving both alone so this stays a pure rename.

The variable is local, so nothing else in the project should need to change. Existing behaviour should still hold: a test should confirm "||" for a null location and "null" parts for null ids.